The option chain fragment code now expects its view model through a different interface than the one OptionChainViewModel implements. So the view model no longer fits that contract, and the fragment cannot use it. OptionChainViewModel needs to satisfy the interface the fragment package now defines.

OptionChainViewModel extends ViewModel and implements OptionChainState from the fragment package. It holds MutableLiveData fields such as relatedStock, timestamp and selectedIndex. The fragment side is moving to an interface called IOptionViewModel, so the view model has to implement that type instead. I'm only changing the supertype and its import rather than adding an adapter or implementing both interfaces. That keeps a single contract. It assumes IOptionViewModel declares the same members OptionChainState did, and I still need to check that every override still matches. The class comment notes that the getters don't match the field names: getTabIndex returns selectedIndex, getPageIndex returns sortMode, getSortType returns tabIndex, and getSpanCount returns pageIndex. I'm leaving that mapping exactly as it is.

Everything else that references OptionChainState probably also needs to move to the new name. That includes the fragment and any casts, factories or tests, and I need to look at each one. The build should confirm the overrides line up. A test should check that the fragment can get OptionChainViewModel as an IOptionViewModel and that each getter still returns the same LiveData it did before.